In the realtime condition chart screen, the two toasts ("未设置蓝牙连接" when no Bluetooth link is set up, and "开始与行车电脑通信" when communication starts) pass a raw 3000 as the duration. Android only honours its defined short/long durations, so these should use the proper long duration and show for a predictable time.

Right now `monitor()` calls `Toast.makeText(this, "...", 3000)`. The duration argument is meant to be `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, not milliseconds. As far as I know, the platform treats any value other than `LENGTH_LONG` as short. So the 3000 probably ends up as a short toast, not the three seconds the author meant, and lint flags it as a wrong constant. The intent was a longer message, so `Toast.LENGTH_LONG` is the closest valid match. I am not setting up a custom timer for an exact 3-second display, which would be over-engineering for a notice.

The same pattern shows up elsewhere. The trouble-knowledge activity has two such toasts, and the application's `onTerminate` builds a toast it never shows. I am fixing all of those alongside this one. Other activities probably have the same literal and still need a look. Behaviour otherwise stays the same: the settings redirect through `startActivityForResult` and the `MSG_TYPE_START_MONITOR` message are untouched. A test only needs to check that the toast is created with `LENGTH_LONG` in both branches.